Several screens in the sut module cannot use data binding right now: the light page, the network test page, the dark digital clock page (portrait and landscape), the search tool card, the image join and image pick screens, the game list and game web screens, and the time picker widget. Their entries in the module's binding mapper are switched off, so binding lookups for these layouts find no binding class. These features are being brought back, and each layout needs to resolve to its generated binding class the same way the already working layouts do.

The mapper in `DataBinderMapperImpl` keeps four parallel records for each layout: an import of the binding Impl class, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` from the resource id to a `LAYOUT_` constant, a `case` in the switch that checks the view tag and constructs the Impl, and an `sKeys` entry from tag string to resource id. For the layouts in question (`fragment_light`, `fragment_network_test`, `fragment_time_digital_page_dark`, `item_sut_tool_card_search_light`, the three `sut_031` layouts, the three `sut_032` layouts, and `time_picker_widget`), all four records are wrapped in block comments. The result is that neither lookup direction knows about them, and inflating them through data binding finds no binding.

These records depend on each other, so I have to enable each layout in all four places together. If I enable the lookup entry and leave its `case` commented, the id lands in `default`. The comment there says that branch is reached only when the table holds a value with no matching case, and it also says that with the tables as they stand every stored value has a case. I want that statement to stay true. Enabling only the imports and cases while leaving `sKeys` commented would break tag-to-id resolution instead. The simplest consistent approach is to remove the comment markers around every record for each of these layouts. A more general mechanism, such as reflecting on class names, would be a different design, and the file is already an explicit table, so I keep to its pattern.

The dark digital page needs care. It is the one layout in this set with a landscape variant. Both `layout/fragment_time_digital_page_dark_0` and `layout-land/fragment_time_digital_page_dark_0` have to be in `sKeys`, pointing at the same resource id, and both imports, `FragmentTimeDigitalPageDarkBindingImpl` and `FragmentTimeDigitalPageDarkBindingLandImpl`, have to be active. The case's own comment notes that only the dark page has a landscape variant and that the plain digital page handles only the `layout/` tag. The plain `fragment_time_digital_page` stays disabled, and so do `fragment_image_clip`, `fragment_mobile_info`, `fragment_time_flip_page`, `item_sut_tool_card_light`, `sut_033_fragment_generate_password` and `sut_034_layout_encrypt`. I keep the scope to the features being restored.

Other parts of the project have to line up. The generated Impl classes for each layout must exist and compile, and the layout XML and `R.layout` ids must be present. That is probably handled by the other changes, but it still needs a look. The `LAYOUT_` integer constants used by the lookup and the cases must be declared and not commented out. If `INTERNAL_LAYOUT_ID_LOOKUP` is a sized array, its declared size has to cover the new entries, so I need to check that declaration. Any module-level mapper that aggregates per-module mappers should also be checked for matching entries.

Each restored `case` keeps the same behavior as the cases that already work. It builds the Impl when the tag equals the `layout/..._0` string and otherwise throws `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the tag.

A test should inflate each re-enabled layout through the data binding entry point and assert that the returned binding is the expected Impl class. For the dark digital page it should do this under both portrait and landscape configurations and check that each yields its own Impl. It should assert that looking up each tag string resolves to the right layout id, including the `layout-land/` tag. It should also confirm that a view with a mismatched tag produces the `IllegalArgumentException` with the expected message, and that the layouts still disabled continue to resolve to nothing.